The topic record screen crashes when the saved subject can't be found in the loaded course data, or when no subject was saved at all. Opening the screen in that state should leave the record list empty rather than crash the app.

Right now, the code walks the groups in `data`. When it finds the group holding the subject whose id matches `subject_id`, it copies every subject of that group into `mCourseSubjectBeans`. After that it reads `mCourseSubjectBeans.get(0)` without any check. There are two ways this fails. First, `subject_id.equals(...)` throws if `subject_id` is null. Second, when nothing matches, the list stays empty and `get(0)` throws an index error.

I'll flip the comparison so it calls `equals` on the `String.valueOf(...)` result, which is never null, so a null `subject_id` just doesn't match. I'll also return early when `mCourseSubjectBeans` is empty, before the subject name label is set, `subject_id` is overwritten, or `mV2P.onRequestData` is called. Falling back to the first group's subjects would be another option, but it could quietly show the wrong subject, so staying empty is the more honest result. Tests should check three cases: a null `subject_id`, an id that matches nothing, and the normal matching path that still requests data.